On API 24 and later, the enterprise dropdown popup opened from an anchor view comes out too tall. Its height is counted from the anchor's top instead of from below the anchor, so the bottom of the popup can run past the screen. The popup should fit the space below the anchor.

In toggleAsDropDown, when the popup is not showing and the SDK is 24 or higher, I get the anchor's global visible rect and set the height to the display's heightPixels minus rect.top. showAsDropDown with a zero vertical offset places the popup under the anchor, though. So the space it really has runs from the anchor's bottom to the screen bottom. The current height is too large by the anchor's own height, and the popup probably runs off the screen.

The fix is to subtract rect.bottom instead. I also need to update the comment so its example is about the anchor's bottom. I'm keeping the same approach of setting the height before showing the popup and not changing the offsets, so nothing else in the method changes. One edge case is an anchor that is only partly visible: the visible rect's bottom is then what counts. A test should check that on API 24+ the height set before showing equals the screen height minus the anchor's bottom.